The armour damage-reduction helper in CalculationUtil names its parameter `getDefender`. That reads like a getter method, not an entity, and makes the calculation harder to follow. Rename it to a plain noun. Behaviour must stay exactly the same: the same reduction values for players and for zombies, skeletons and giants, and zero for every other entity. This is a readability cleanup only.

Right now `getDamageReductionFromArmour` takes an `Entity` called `getDefender`. It uses that name throughout: for the `instanceof Player` check and the cast to `Player`, for the `Zombie`/`Skeleton`/`Giant` branch, and for each of the four `getEquipment()` reads of helmet, chestplate, leggings and boots through a `LivingEntity` cast. The `get` prefix suggests a method call, so lines like `((LivingEntity)getDefender).getEquipment()` take a second look to parse. I'll rename it to `defender`, which matches the Javadoc's wording. Parameter names in Java aren't part of the method signature, so callers need no changes. The only risk is missing a use and breaking compilation, and the compiler will catch that.

I'm keeping this a pure rename. I won't touch the duplicated player/mob armour tables, even though the comment says to keep them in step. Merging them is a separate change with its own chance of shifting a value. The same tidy-up is happening in the listeners: varargs `removeItem`/`addItem` calls lose their explicit `new ItemStack[]{...}` wrappers, and `tt` becomes `inlaid` in the gem-hole count. Those are also behaviour-neutral. A test, if one is wanted, should pin down the documented totals, 0.80 for full diamond and 0.28 for full leather, for both a player and a zombie, plus 0 for some other entity, so the rename provably changes nothing.